The composable lambda classes, starting with SpacerRestart, still extend the unclear base type h8.j_2 and return the unclear T7.s_2.a instead of Unit. Readers can't tell what these are. They should use the standard Kotlin lambda base class and Unit directly.

SpacerRestart currently extends h8.j_2 and implements Function2. Its invoke turns changedFlags into updatedFlags through R.q_2.U with the lowest bit forced on, calls j8.a_2.Spacer with the captured modifier, composer, updatedFlags and defaultsFlags, and returns T7.s_2.a. Judging by how it is used, h8.j_2 is probably the Kotlin Lambda base and T7.s_2.a is probably Unit.INSTANCE, but the names hide that. I want to name them as kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE so the class reads like ordinary Kotlin lambda code. I still need to confirm that h8.j_2 adds nothing beyond Lambda's arity handling, such as extra state or overridden methods.

The same replacement has to go into every sibling lambda class: SizedIconLambda, SwitchColorsLambda, SwitchLayoutLambda, ThemedContentLambda, ExportCardContent, CloseIconLambda, FilterSheetContent, IconContent, BookmarkNavContent and others. Some of these return from more than one switch branch, and some keep Unit in a local variable, so I have to catch every return. A test should check that invoke still calls Spacer with the same flag conversion and returns Unit.INSTANCE.